The Shop page never shows the recently viewed products row. The recent-products state exists, but the element grid renders nothing for it, so users cannot see or reopen products they looked at earlier. The row should appear across the full width of the grid, and tapping a product should open its page.

Right now `elementGrid` falls through to `else -> Unit` for `DynamicContentElementUiState.RecentProducts`. The comment there says recent products add their item once the renderer is in the build, so the element is silently dropped and the row never shows. I want a `fullLine`-spanned item that calls `RecentProductsContent` with the element, `onUiEvent`, a `LazyListState` and a `TrackedIndexRange`. Those two are new parameters, following the pattern the product carousel already uses with `carouselListState` and `productCarouselTrackedIndicesCache`. Creating the state inside the item would probably lose scroll position and tracked ranges whenever the item is recomposed off screen. So the caller, `CompleteContentVisibility`, has to pass both in. The promotion bar and downloads stay in the `else` branch, and I'll update the comment to say so.

A test should pin down three things. The three persisted products show up newest first. The row sits just before the categories container. Tapping a product opens its page.